On the multi-service home screen's Food tab, choosing a saved address such as "Work" from the location search should show it in the address bar. Leaving the search with back should return to the home screen with that address still shown. This path has no test, so a regression here would go unnoticed.

The Food tab's address bar, txt_address, opens the location search. Picking a saved entry should come back as a result to the home screen. The chain probably runs through an activity started with FLAG_ACTIVITY_FORWARD_RESULT. Our test host, AppHost, handles that flag when it builds a new Entry: it copies resultTo and requestCode from the forwarding activity, but it stores the new activity's own intent. Entry.intent is meant to be the intent whose result the activity gives, so a forwarded result ends up paired with the wrong intent. I could leave Entry alone and resolve the right intent when the result is delivered. It is simpler to decide once, at start time. When the flag is set and there is a `from` entry, the new entry takes from.intent. Without a `from`, nothing is forwarded and the entry keeps its own intent.

With that fixed, I add a test in SearchLocationActivityTest. It signs in, starts MultiHomeScreenActivity and taps "Food". It then opens txt_address, taps "Work", and asserts that the bar shows WORK_ADDRESS. Next it opens the search again and presses back. It checks that the current activity is MultiHomeScreenActivity and that txt_address still shows WORK_ADDRESS, so a cancelled search does not clear or overwrite the pick.